In mouse mode, the on-screen mouse arrow turns by 5 degrees whenever the view is set up, because setup rotates by zero and a zero turn is treated as a negative one. Each time the session screen opens, the arrow's angle drifts from what it was. A zero turn should leave the angle unchanged and only place the arrow and the right button.

Today rotateMouse adds or subtracts 90 when the absolute dX is at least 90. Otherwise it picks between +5 and -5 using dX > 0, so a dX of exactly 0 falls into the -5 branch. The constructor calls rotateMouse(0) only to compute the arrow tip and right-button positions from mAngle, and the comment there already admits the side effect. The fix is to skip the 5-degree step when dX is 0, so the zero call does no rotation and only recomputes positions. The 90 branch needs nothing, because 0 never reaches it.

I prefer this to moving the position math into a separate helper, because it keeps a single code path and makes rotateMouse(0) mean what it says. Both the constructor comment and the method's doc comment need rewording to match. A test should check that a freshly built view keeps the stored angle, that a small positive drag adds 5, that a small negative drag subtracts 5, and that a drag of at least 90 still turns a quarter.